Pushes stop refreshing the notification screen once the user has left it and come back, for example after pressing Home or opening another screen on top. New items only show after reopening the screen. The list should refresh whenever the screen is visible. The alert screen has the same problem.

Today `NotificationActivity` registers `msgReceiver_br` for the local "RTI_BROADCAST_NOTIF" broadcast once, at the end of `onCreate`, but `onPause` unregisters it. The first pause removes the receiver for good: later resumes never re-register it. Broadcasts sent by the push service then go nowhere, and the visible list goes stale. `AlertActivity` does the same with `msgReceiver_alert` and "RTI_BROADCAST_ALERT".

I'll move registration into `onResume` so it mirrors the unregister in `onPause`, and leave `onStart` empty. I could instead move the unregister to `onDestroy`, but that would keep the receiver alive while the screen is hidden, and the pause/resume pairing already matches "reload while shown". On first launch `onResume` runs once after `onCreate`. Each pause unregisters before the next resume registers again, so there is no double registration.

A Robolectric test should set up the activity, pause and resume it, send the broadcast after writing a new row, and check that the list shows the row. I'll make the same edit in `AlertActivity`.